In HttpDnsManager2, IP addresses from the strategy list are compared by object identity rather than by value. Entries for the same IP that are separate String instances get skipped, so ports and the SPDY flag for a host can be lost. IPs with equal text should match.

When building a DnsInfo from the strategy items, the first loop creates the DnsInfo from the first connStrategy's IP. For every later item it skips with continue when dnsInfo.ip != connStrategy.getIp(). The SLIGHTSSL loop sets spdySslPort only when dnsInfo.ip == connStrategy.getIp(). In Java these are reference comparisons. Two strategy items carrying the same address as distinct String objects are treated as different IPs. Their spdyPort or spdySslPort is then dropped and supportSpdy may stay false. It only works today when the strings happen to be the same instance.

I'll switch both checks to value equality. I prefer TextUtils.equals over dnsInfo.ip.equals(...) because it tolerates a null on either side. After the first loop, dnsInfo.ip may be whatever getIp() returned, possibly null. A test should feed two items with equal but non-identical IP strings, for example one built with new String. It should assert that the second item's port is applied and that a SLIGHTSSL entry sets spdySslPort and supportSpdy. It should also check that a different IP is still skipped.